The helper that records a hymn in the viewing history has a vague name, `submitRequest`, that hides what it does. Callers such as the hymn data updater read as if they send a network request. The name should say that the hymn is recorded in history, so the code is easier to follow.

Today `HymnDataUpdater` calls `submitRequest` on `historyViewModel.historyDao` with a `HistoryModel` built from the hymn's number and type. The extension lives in `app.ui.util`, and the KDoc on `HistoryDao` says `UiExtensionsKt.submitRequest` records a hymn through it. The behaviour is fine. The name is the problem: "submit request" suggests a remote call. I'm renaming the extension to `recordInHistory` rather than adding a wrapper, because a second name for the same operation would only spread the confusion.

The rename touches the extension's declaration, the import and call in this updater, and the KDoc mention in `HistoryDao`. Any other callers probably need a search too. While in the extensions file, I'm also dropping the `HymnDao`/`HymnItem` import aliases and tidying a few unclear local and parameter names in nearby helpers. None of this changes behaviour, so the test that matters is that invoking the updater still stores one history entry with the hymn's number and type.